When an NPC dialog moves to a later page, the window shows the new options. But picking one echoes the text of the first page's option at that index to local chat, or nothing at all. The chat line should match the option actually clicked.

The responseAction callback builds its chat text from `data`, the NpcDialogData captured when the dialog first opened. Later dialog packets update the window in place, so the buttons show new options while the callback still indexes into the old list. Index 0 is the farewell and index n maps to option n-1. The echoed line is therefore the first page's option at that index, or "" when the index is out of range for the old list. An empty string is not echoed, so the player's choice silently never reaches chat. The reply to the server only needs the index, so it probably isn't affected.

I'll resolve the page at click time. I'll read currentNpcDialog, which probably holds the latest page, and fall back to `data` when it is null. That is simpler than re-registering the callback on every update. The bounds check and the farewell branch stay the same. The test should advance to a second page, click an option there, and check both the index frame sent and that the chat line shows the new page's text.